The daily commute search screen is out of step with the shared search, ride request and dialog code it builds on. It reads the current ride request, its pick-up, stop and drop-off coordinates and the dialog subtitle through names those classes probably no longer offer. When a trip has a leg that is too short, the dialog's button should dismiss the dialog and put the rider back on the first search field to try again. The screen needs to build and behave correctly again.

Today the fragment gets the trip from `(factory as SearchV2Factory).currentRideRequest()` and reads `pickUpLatLng`, `stopPointLatLngs` and `dropOffLatLng` as properties. It builds the too-short dialog's `DialogUiState` with `subTitle`. Its button calls `restartSearch()`. It also overrides `focusInitialField` to call `searchViewModel().onFocusRequested()`. Elsewhere the code reads the trip through `getPickUpLatLng()` and similar getters, so I will match that. I will take the request from the factory's `rideRequest` and use `getPickUpLatLng()`, `getStopPointLatLngs()` and `getDropOffLatLng()`. The dialog argument becomes `subtitle`. I still need to check the factory's and `DialogUiState`'s exact names. Rather than keep a separate restart path, the button will call `focusInitialField()` directly, since putting the rider back on the first field is what restarting means here. I am dropping the override, so focusing no longer notifies the search view model, and the header comment stops claiming it does. I still need to check whether anything depends on `onFocusRequested`.

The order of steps stays the same: the dialog is dismissed with `dismissAllowingStateLoss` before focusing, so it does not sit over the fresh search. The coordinate list still skips a missing pick-up or drop-off with `?.let(::add)`, which differs from the fare code that turns a missing point into 0.0, 0.0. A test should check that the legs are pick-up, then stops, then drop-off in that order. A trip with a leg below `minTripDistance` should show the dialog, and pressing its button should dismiss it and focus the initial field. A valid trip should reach `returnSearchResults`.